On an order's detail screen, users can open the order's photos in the image browser, but they cannot keep a picture on the phone. A merchant who wants to hold on to a delivery or order photo has to screenshot it, which loses quality and is awkward. The image browser should offer to save the current picture: after the user confirms, the picture is downloaded and appears in the phone's photo album. The user should also see whether saving worked and where the file went.

The order detail activity currently only sets up its tabs for order info and delivery route, and its fetchData is empty. Nothing on this screen lets a picture from the image browser be written to local storage. The image browser is probably opened from the fragments hosted here. The simplest hook is a public method on the activity that the browser's long-press or menu callback can call with its own Activity and the image's url.

I ask before downloading, using a plain AlertDialog built on the Activity that is passed in. That way the dialog shows on top of the browser's screen and not behind it. 保存 starts the download and 取消 only dismisses. For the download I use the project's existing OkHttpUtils with a FileCallBack rather than writing my own stream code. I tag it with the activity class so it can be cancelled together with the screen's other requests. The file goes into the public Pictures directory. Its name is the current timestamp plus the url's last path segment, so repeated saves do not overwrite each other. Afterwards I call MediaScannerConnection.scanFile so the gallery picks the file up without a reboot. The toast reports either the failure or the saved path.

There are edge cases. A url without a path segment gives a name ending in "null". On newer Android versions, writing directly to the public Pictures folder may need storage permission or may be refused, which probably ties in with the permission explanation popup being added alongside this work; that still needs a look. Any failed download reaches onError and shows 保存失败, but a url that cannot be parsed at all already throws when the request is built. A test should check that confirming produces a file in Pictures that gets scanned into the album, that cancelling does nothing, and that a bad url shows the failure toast.